When someone likes or unlikes a comment and the server does not accept the request, the app still shows the like flipped and the like count changed. The comment should keep its real state whenever the server turns the request down, so the screen matches what was actually saved.

Right now `toggleLikeComment` calls `deleteLikeComment` or `likeComment` depending on `comment.isLiked`, ignores whatever comes back, and always returns a copy with `isLiked` flipped and `totalLikes` moved by one. So a rejected like still shows up as a success in the UI. The return value of those two calls probably says whether the server accepted the change; I need to confirm they return a Boolean that means that. I'll keep the result as `accepted` and return the comment unchanged when it is false. I don't want to throw here, because a refusal isn't an error, and `response` already covers real failures.

Tests should cover four cases. A refused like and a refused unlike both return an identical comment. An accepted like adds one to `totalLikes`. An accepted unlike takes one away and clears `isLiked`.